When a banner ad fails to load, Dart never hears about it. The failure stays on the native side, so the Dart `BannerAd` just waits with no load-error callback and cannot react, for example by retrying or hiding the slot. A failed banner load should reach Dart as an event that carries the load error's code and message, the same way other ad results do.

Right now `BannerAdHolder.load()` registers the holder with the manager and hands `BannerLoader.load` a fresh `PlatformBridge(this, BANNER_LISTENER)` as the callback. That bridge handles the load result on the native side, clearing the held banner on failure, but nothing forwards the failure to Dart. Swapping the bridge for another listener would lose its existing behaviour. So I make the holder itself the `AdLoadListener`. It keeps a single bridge as a field and delegates both `onAdLoaded` and `onAdFailedToLoad` to it. On failure it then also calls `binding.manager.sendAdFailedToLoad(adId, error)`, which sends the error to Dart. I still need to check how that manager method encodes the error, so that Dart receives a `loadAdError` map with `code` and `message`.

For the test, I extend the banner test with a second `loadBannerAd` for ad id 2 on an ad unit, `unit/none`, that probably yields no fill. Before sending any calls, I set `messenger.dart` to record the decoded arguments of every outgoing method call. After idling the main looper, the second recorded event should carry a `loadAdError` with code 3 and message "No fill.". The existing assertions on ad 1's holder stay the same, so the successful load still attaches its view. The test relies on event order, so the loaded event for ad 1 has to come first.